Constructor parameter names across the game classes are inconsistent and cryptic: single letters like t and g, and names like pSpriteVertexBufferObject or pTextureRegion for an atlas. Rename them consistently with the fields they set and AndEngine's conventions, so the code reads clearly, with no change in behaviour.

In GameBoard the constructor takes the atlas as pTextureRegion, which is misleading because it is a BuildableBitmapTextureAtlas and not a region. It also takes the scene as theScene and then assigns it to the scene field. I want to rename these to pTexture and scene. Once the parameter shadows the field, the assignment has to become this.scene = scene. Otherwise the parameter gets assigned to itself and the field silently stays null. The same trap applies in every sibling class I touch except SidePanel, whose game2 field is not shadowed by the parameter.

The other classes get the same treatment. ActionButtonSprite, RestartButtonSprite and MarkOneText rename their board field to scene, so their uses become scene.activity, scene.bubbleSpawner and scene.sceneRef. Touch handlers take AndEngine's pSceneTouchEvent and pTouchAreaLocalX/Y names. Tile, PanelButton and SidePanel use game instead of g. Nothing changes at runtime. A quick check is that each field is non-null after construction, since that is what a missed this. would break.